In the home screen's onResume, the pre-draw hook that fires home actions goes through an unclear helper, c0_2.a. That hides what it does and ties us to an unreadable name. Register the one-shot pre-draw callback through the public AndroidX API instead, with unchanged behaviour.

Right now onResume hooks the home page list to visibilityTracker and then calls c0_2.a(root, HomeActionDispatcher(root, 25, this, false)). The name gives no clue, but the argument shape (a view plus a runnable) and the way other fragments use it make it almost certainly a one-shot pre-draw registration. The documented way to do that is androidx.core.view.OneShotPreDrawListener.add, which takes a view and a Runnable, runs it once before the next draw, and then removes itself.

I'll call OneShotPreDrawListener.add by its fully qualified name and drop the c0_2 import, since nothing else in this file probably uses it. The same substitution is already in place where c0_2.a used to appear: the other home fragment's analytics Runnable and ReaderGroupFragment's PreDrawAction. I should still check that HomeActionDispatcher implements Runnable. A test should pin down that the dispatcher runs exactly once after onResume triggers a draw, and not again on later draws.